The narrator-end word preview misbehaves in the game modes. While it is open, a segment's question can appear behind it, and in the blank modes the video can start playing under it. In the blank modes, a question line that starts shortly before the previous one's pause ends can take over, so the earlier question is never asked. For knowledge mode, the preview should load both knowledge points and questions, and a right answer should show the "答对啦" card with a continue button. The tests should hold the game to this flow so these bugs do not come back.

The end-to-end test for the blank and knowledge flows takes the latest shown dialog after the narrator end and treats it as the word preview. It dismisses it, then jumps to the last question line and answers. That hides several bugs. Right now `SegmentLikePlugin.playVideo` calls `onVideoChanged` whenever it is called, so the preview path can start a segment question. `GameModePlugin.playVideo` calls `host.play()` with no condition, so playback can run under the preview. And by using the last line, the test never reaches a question line that starts inside the pending line's pause. When that happens the frame overwrites `pendingSub`, and the first question is skipped.

On the plugin side, `playVideo` should start a segment question only when `segmentPending` is set. In the blank modes it should only replay an ended video from the start. The pending line should also be kept while the frame is inside its pause, unless playback jumps to a line that starts after its pause end. Beyond this file, the dialogs test checks that no segment question dialog is showing next to the preview.

In the test, I will find the preview by its "单词预习" text instead of trusting `getLatestDialog`, since another dialog could be the latest. For knowledge mode, I will wait for both `kpItems` and a subtitle whose word has a `quiz`, because the gate now loads questions too. I will assert that `playWhenReady` is false while the preview is up. Then I close it with `cancel()`, as back would, rather than `dismiss()`, since back is the user's path. For blank mode, the test targets the first question line, which has another line close behind it. For knowledge mode, it targets the quiz line. After the line's effective end plus 300 ms, playback must still be paused and the options visible. The knowledge card must contain "答对啦" and close through `game_result_continue`, not `wm_close`.